The zip helper methods leak file handles whenever something goes wrong partway through: if a copy or entry operation throws, the input and output streams are never closed. Extraction also writes each entry wherever its stored name resolves, even when that lands outside the requested destination directory. Extraction should refuse such entries and report failure. Streams should always be released, so failed runs do not leave files locked or half-open.

Right now `isZipCreated` opens a `ZipOutputStream` and, for each path, a buffered `FileInputStream`, closing them by hand only at the end of the happy path. `getZipExtract` does the same with its `ZipInputStream` and each per-entry `FileOutputStream`. Any exception from `putNextEntry`, `copy` or `getNextEntry` skips those `close()` calls. The handles stay open until garbage collection. Extraction also builds `new File(destDir, entry.getName())` and writes to it without checking where it points. An entry name containing parent-directory segments can therefore end up outside `destDir`.

For the leaks I'll move every stream into try-with-resources, with the outer archive stream at method level and the inner per-file streams nested in the loop. That covers every exit path without needing finally blocks. For placement, I'll compute the canonical path of `destDir` once and compare it with each entry's canonical path. The entry is accepted only if it equals the destination or starts with the destination plus `File.separator`. The separator suffix matters because a bare `startsWith` would let a sibling such as "out2" pass a check for "out". A rejected entry throws an `IOException`, which the existing catch probably turns into a `false` return. I'd confirm that still holds. The explicit `out.close()` after the loop in `isZipCreated` can stay, since closing a zip stream twice is probably harmless.

Tests should check that an archive with a "../" entry makes `getZipExtract` return false and writes nothing outside the target. They should check that a sibling-prefix directory name is also rejected, and that normal nested entries and directory entries still extract correctly. A round trip through `isZipCreated` should still produce a readable archive.